String and resource lookups across the app go through `ResourceUtils2`, a second, duplicate-looking helper beside the main utilities. Callers such as the PK room search empty state should use the project's primary context utility for strings, so that only one helper does this job.

In `SearchPkRoomView`, when the result list is empty, the view shows the empty view. It picks `room_pk_default_no_data` when `from` equals "pk_room_default" and `room_pk_search_no_data` otherwise, fetching the text via `ResourceUtils2.getString`. Many other classes call the same helper the same way, and one calls `getResources().getString(...)` through it. `ContextUtils` already exposes `getString` and `getResources`. That probably makes `ResourceUtils2` redundant, though I should confirm both helpers resolve strings against the same application context before swapping them.

The move is a mechanical rename at each call site plus the import. The branching logic and the chosen strings do not change. I'm not wrapping or aliasing the old class, because the point is to have a single entry point. Every remaining `ResourceUtils2` user, in Java and in Kotlin, has to switch too, or the helper can't be dropped later. A test only needs to pin down that the empty tip still shows the correct message for the default and search cases.